WidthUpdater writes a measured value into a float state, but the code is hard to read and check. It calls opaque members like `LayoutCoordinatesKt.d`, `X()` and `layoutResult.d`, and it unpacks y components from raw bit patterns by hand. The code should say what it measures, using the public Compose API names, and must store exactly the same values as it does today.

WidthUpdater has three branches keyed on `type`. For type 0 it takes a TextLayoutResult and stores the layout's height minus a member called `d`. For type 1 it masks the low 32 bits of `LayoutCoordinatesKt.d(coordinates)` and reinterprets them as a float. The class comment says those bits are the y component of a packed offset. The other branch does the same for the node and for whatever `X()` returns, falling back to 0f when that is null, and stores the sum. The names are unclear, and the bit arithmetic duplicates what the Offset accessors already do. I'm fairly confident `d` is `positionInParent`, `X()` is `parentCoordinates`, and `layoutResult.d` is `lastBaseline`. The height-minus-d comment and the nullable parent fit that reading, but I still need to check each mapping against the Compose version the project uses.

I'll call `positionInParent().y` directly instead of unpacking the long myself. That reads the same 32 bits, so it should not change behaviour. I'll keep the `?: 0f` for a null parent. The import changes from `LayoutCoordinatesKt` to the `positionInParent` extension. Similar renames appear in neighbouring files, so other call sites probably need the same look. A test should pin down that each type writes the same float as before. That means height minus last baseline for text, own y for type 1, and parent y plus own y otherwise, with 0 for the parent part when there is no parent.